The video call service does not build. Both places that set up the ongoing-call notification call builder methods with short, unclear names, and they use a style class that cannot be resolved. The call-charge request in `deductCallAmount` is also typed differently from the end-of-call callback that handles its response. I want the service to compile again, keeping its current behaviour. The notification should still show the "Syrevo" title with empty text, the primary colour, low priority, no sound, and a tap that opens the existing pending intent. The charge should still be reported when a call ends.

Right now `VideoCallService` builds its foreground notification in two near-identical blocks. Each one calls `h("Syrevo")`, `g("")`, `r(-1)`, `u(null)` and `f(pendingIntent)` on a `NotificationCompat.Builder`, and passes an `N()` instance to `setStyle`. None of these names are part of the builder's public API. The import for `N` doesn't resolve either. From the arguments, they map onto content title, content text, priority, sound and content intent. I'll use those real setters and swap in `NotificationCompat.BigTextStyle` for the style. Both blocks need the same edit, and the dangling import has to go. `IncomingCallService` has the same kind of problem and gets the equivalent treatment. There I'm replacing its unresolved style with `DecoratedCustomViewStyle` and using the named setters, including `setFullScreenIntent(pending, true)`.

`deductCallAmount` declares its result as `Call<ResponseBody?>`. `VideoCallEndCallback` is being parameterised as `Callback<LiveOrderModel>`, so the call has to be `Call<LiveOrderModel>` for Retrofit's `enqueue` to type-check. I'm not loosening the callback back to a raw type, because that would just hide the mismatch. I'm also tightening the request map to `WeakHashMap<String, Any?>`, since the keys are fixed literals like "id" and "timeConsumed". The explicitly nullable-key `MutableMap` probably doesn't match the API method's parameter type. That signature still needs a look to confirm.

The behaviour should be unchanged. `deductCallAmount` still returns early when `timeConsumed` is 0. Priority -1 stays low, and auto-cancel, ongoing, category "msg" and colour are untouched. A test should build the notification from either path and assert on the title, text, priority, style, null sound and content intent. A second test should check that no request is made when `timeConsumed` is 0. A third should check that otherwise the map carries `orderId` and `timeConsumed`.